BaseFragment and the fragments built on it extend an unclearly named support class and override a method named e(), so nobody can tell which lifecycle hook they use. They should use the standard support Fragment API by its real names, so the code is readable and Robolectric tests can drive it.

BaseFragment extends the class imported as android.support.v4.a.i and overrides e(), calling super.e() and then clearCache(). The names say nothing. Because clearCache() runs there and the class holds a value cache, the hook is probably onDestroyView, the point where view-bound cached values should go. OcrCaptureFragment has the same problem: it extends i and calls i(), j() and a(int), which map to getContext(), getActivity() and getString(). So I am moving both onto android.support.v4.app.Fragment. BaseFragment will override onDestroyView(), keep the super call first, and still call clearCache() after it.

A plain rename is not enough. If the real Fragment does not call a method named e(), the old override would never run and the cache would never be cleared, so the override has to be on onDestroyView itself. Subclasses that override e() or call the other short names need a look too. A test should check that cachedValues is empty after the view is destroyed, and that MainActivity still comes up under Robolectric with its fragments attached.